The screen for setting up who signs a document and when no longer matches the shared libraries it depends on. Its calls to the signer list adapter, the layout manager, the status bar and keyboard helper, the date wheel dialog, the text helper and the certificate type lookup use names those libraries no longer offer, and some of those names (b0, T, i3) are unreadable anyway. The screen should build again against the current libraries. Adding, editing and removing signers, batch signing, signer counts, certificate type labels, the deadline picker and the notice remark should all work as before.

Right now this activity talks to its signer list through signatoryAdapter.getDataList(), addDataList() and setDataList(). It sets up the keyboard-aware status bar with immersionBar.b0(true).T(), and it sets the list orientation with layoutManager.i3(VERTICAL). It builds the deadline picker with getMinDate(), getMaxDate() and setSelectedDate(). The person certificate label comes from CertTypeEnum.getNameByCode(), and the notice remark comes from StringUtils.getText(etNotice). The names b0, T and i3 are unclear; nothing about them says what they do. The shared code this screen uses now exposes readable names, so these calls no longer line up.

The fix is to move every call site to the current names. The adapter becomes getData, addData and setData, and the layout manager uses setOrientation. The immersion bar becomes keyboardEnable(true).init(). The wheel dialog uses getDefaultStartDate, getDefaultEndDate and updateSelectedDate. The person label comes from PersonCertTypeEnum, and the remark from getTrimmedText. Sibling screens are moving the same way: the visitor creation screen, the attendance detail screen and the sign record fragment all switch to getData or setData and setOrientation, and the first two also switch to the readable dialog methods. I could wrap the old names behind local helpers instead. That would leave this screen out of step with those sibling screens and keep the unreadable names alive, so I'd rather rename in place.

Several places depend on getData() returning the adapter's live list, not a copy. removeSigner calls getData().remove(position) and then notifyDataSetChanged(). The child click handler looks up getData().get(position) and relies on it matching what is on screen. refreshSignatoryCounts reads the same list for both the total count and the role B count. If getData hands back a copy, deletions would quietly do nothing, so I need to check that it returns the backing list. I also need to check that addData appends without clearing, since the insert paths skip rows already present. Finally, setData should replace the list and refresh, because insertSignatoryFirst and the non-batch load call it without notifyDataSetChanged afterwards.

PersonCertTypeEnum has to resolve the same codes CertTypeEnum did. That includes the fallback to 2 when certType is 0 when the label is first filled, and the picked code when the type dialog finishes. getTrimmedText may differ from getText by trimming surrounding whitespace before the remark goes to the next screen. That is probably intended, but I'll confirm it. I also need to confirm that the default start and end dates give the same selectable range the old min and max did. The picker still falls back to the current date when the end time label is empty or cannot be parsed.

Other files need the same treatment. Any remaining caller of the old adapter, dialog, immersion bar, layout manager or enum names will fail to build. The enum rename may reach wherever the certificate type is shown for a person. I'll search the project for leftover getDataList, addDataList, setDataList, CertTypeEnum and the single-letter calls.

A test should cover the full signer flow. Adding a duplicate signer must be rejected, and a new one must append. Removing by position must drop exactly that row and update both counts. In batch mode, role A must end up first when signers are loaded. The certificate label must show the right name for code 0 mapped to 2 and for a picked code. The remark passed on should match the notice text, with surrounding whitespace trimmed if that is the helper's intent. The date dialog should open on the previously chosen deadline.